The staff call screens won't compile against the Compose and Kotlin libraries we build with. They use the concrete composer class instead of the `Composer` interface, close groups and nodes through a generic boolean `end` call, and read alignment constants as fields. Several layout helpers are referenced by short, unclear names, and a few imports are missing. I want these screens to build against the public library API with no change in what they render or how they recompose, so the call UI stays maintainable alongside the other screens getting the same treatment.

Each composable here assigns the result of `startRestartGroup` to a `ComposerImpl` variable and then drives that concrete class. It closes groups with `end(false)` and nodes with `end(true)`, and opens the view-model lookup with `startGroup`. Alignments come from constant-style fields such as `Alignment.Companion.CENTER`, `TOP_CENTER` and `CENTER_HORIZONTALLY`. The file also uses `Intrinsics`, `Unit`, `NoWhenBranchMatchedException`, `CreationExtras` and `Alignment` without importing them. The sizing helpers have unclear names: `S.I`, `S.V`, and the box scope `I.Code_4` with its `C` method. None of this lines up with the public runtime or foundation surface, so the file can't compile cleanly against it.

The fix is to keep the local variable typed as the `Composer` interface and use the public calls that say what each close means. `end(false)` becomes `endReplaceGroup()`, `end(true)` becomes `endNode()`, and the `startGroup` paired with that view-model close becomes `startReplaceGroup`. Each alignment field becomes its getter (`getCenter()`, `getTopStart()`, `getBottomCenter()`, `getCenterVertically()` and so on). `S.I(x, 1.0F)` becomes `SizeKt.fillMaxWidth(x, 1.0F)`. As far as I can tell, `S.V` is the default fill-width modifier, so I'll write it as `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. The box scope becomes `BoxScopeInstance.INSTANCE` with `align`, and the uninitialised-koin path calls `Intrinsics.throwUninitializedPropertyAccessException`.

I could swap `ComposerImpl` for some other internal composer type and leave the boolean `end` in place, but then the code stays tied to runtime internals. The same drift is being fixed in the postpone dialog, banner screen and region selector files, where `changedLong`, `changedBoolean` and `changedReference` turn into `changed` and `changedInstance`. Doing it the same way everywhere keeps the screens consistent. I'll leave the helpers I can't map with confidence as they are: `V.Code`, `S.c`, `C.L`, `C.C`, `androidx.compose.ui.platform.C.Code` and `androidx.compose.foundation.Code.Code`. I'll check them on their own rather than guess.

Pairing is the main risk. Every `startReplaceableGroup` must still meet exactly one `endReplaceGroup`, and every node opened for the outer box, inner avatar box, column and row must meet one `endNode`, innermost first. Within `renderStaffAvatar`, the non-video path closes the inner avatar box before the column starts. It then closes the column, and then the outer box. In `renderStaffCallContent` the option row's node closes inside the options branch, and the column's node closes after the badge section. The `when` over the primary action has one replace group per branch and `break`s after each close, so no branch can close twice. The restart group must close on both the `hasVideo` and non-video paths, as it does now. In the koin-null case the call still throws, and `throw null` follows it.

Other files are part of this and I'll check them as I go. The lambdas and restart classes like `StaffCallContentRestart` and `StaffCallLayoutRestart` probably still need a look, in case they assume `ComposerImpl`. The same goes for callers passing the `changed` bitmasks. I'll keep those bitmasks exactly as they are, because shifts like `changed >> 18 & 0x380` encode which parameter slot each caller uses.

For tests, the first bar is that the file compiles against the public API. Beyond that, a Compose UI test should render the staff call content with and without video. Without video it should find the `STAFF_NAME_TEXT` node and the avatar. With a video view it should skip the avatar and still show the preview at bottom centre. Recomposing after a change to `staffInfo` or `timerText` must not throw a group-mismatch error, which is the most direct way to catch an unbalanced start/end pair.